The generated provider factories enforce non-null results through `dagger.internal.b_2.c`, a helper whose name says nothing about its purpose. We want every factory to call the readable, standard non-null check instead, so this code is easy to understand and consistent across screens.

Today `CouponQRPresenterFactory.providePresenter` builds the view model through `module.createViewModel(services, eventRepository, analyticsTracker)`. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.c`, which is imported from `dagger.internal`. From the message, `c` probably throws when the value is null and otherwise returns it. The name does not say that, and the same pattern appears in many factories: documentation, prayer times, landing, live chat, podcast, play container, launch and others.

I will use `Preconditions.checkNotNull` from the same package, keeping the same argument and message, so the behaviour should not change. The import here changes from `b_2` to `Preconditions`. Most other factories name the class inline, so they get the fully qualified `dagger.internal.Preconditions.checkNotNull`. The main risk is that `Preconditions` is missing or has no two-argument overload, so I need to confirm that before building. A test should check two things: a null from `createViewModel` still throws with that message, and a non-null view model comes back unchanged.